Requesting a password reset for an email the server doesn't know (it answers 404 with a JSON message) currently shows as a success, because the HTTP status is ignored. Any non-200 response should come through as a reset failure that carries the server's message and the status code.

Today ResetPasswordService parses the body into a BaseApiResponse. If the object is non-null, it posts PasswordResetSuccessEvent with the server's message and never reads the status. A 404 with a parseable error body therefore looks exactly like a real reset. The fix belongs in that branch: check response.getHeaders().code(). When the object is non-null and the code is not 200, post PasswordResetFailureEvent with 193531, the message and the code. Otherwise keep the success path. The null-object path, which logs a serialization failure, stays as it is. This follows the same pattern that UserAddService and StateFluActivityService are getting, so PasswordResetFailureEvent probably needs a constructor that takes a message and a code, plus a getResponseCode accessor. I still need to check that.

The tests should pin down that resetting "nobody@example.com" yields a failure event whose getResponseCode is 404. Ideally a known email should still produce the success event.